On the vehicle spare parts screen, a user who enters a valid VIN can only reach categories through the group whose id is "1". Tapping any other group, such as "Accessories", passes validation and then does nothing. Every group should open its own categories after the VIN is accepted. Separately, the screen's data observers stay alive for as long as the hosting activity does. Results can keep reaching a fragment whose view is already gone, and they pile up each time the screen is rebuilt. Observers should stop when the fragment's view is destroyed.

Today the fragment subscribes to three LiveData sources, getUserVehicles, getGroup and validateVin, using the activity (cast to BaseActivity) as the lifecycle owner. The existing comments say it plainly: these observers keep firing while the activity lives, and initUI adds another getGroup observer each time it runs. After the user navigates into categories and comes back, the old observers are still attached. They can call hideProgressDialogShowNetworkDialog or touch binding on a view that no longer exists, and results get handled more than once. Switching each observe call to viewLifecycleOwner ties them to the fragment's view. When the view is torn down, they are removed.

The navigation bug sits in the successful-validation branch of the VIN observer. Opening SparePartsCategoriesFragment is guarded by item.id == "1", so every other group id falls through silently. I want the tapped group to always open its categories, so I'm dropping the condition. The existing bundle setup stays as it is. To keep the block structure intact I'll wrap it in a run block instead of re-indenting everything. I still need to confirm that the bundle carries the tapped item's id, so each group gets its own categories rather than group "1"'s. The code that checks for an existing fragment by tag also stays as it is.

One edge case is the back stack. After opening Accessories and pressing back, the fragment's view is recreated, and a fresh validation has to work without stale observers double-firing. A test should type a valid VIN, tap "Accessories", and wait for "Interior" to appear. It should then press back, tap "Spare Parts" and "Filters", and still see "Air filter". That covers both the non-"1" group and returning to the screen.